The spot search tests walk a user through keyword search to a spot's detail page. Nothing exercises address search, where a user picks a prefecture, then a city, then a town. A UI test should drive that flow by tapping as a user does. It should confirm that choosing Tokyo and then Minato ward leads to a Shiba Park result that shows the address.

The existing test in SpotSearchJobsTest opens the map and reaches the spot detail page. It checks for "東京都港区芝公園四丁目" through MapPages.waitFor, currentPage and hasText. There is no coverage of the address menu entry, R.id.spot_search_top_menu_address, which spotSearchMenu can already open. I want a test that goes down the nested lists the way a user does: tap the prefecture, then use the side index to jump to the "ま" section, then tap the ward. Tapping through the screens is better than calling into the search jobs directly, because it exercises the list adapters and the index widget too.

Tokyo sits well down the prefecture list and may not be laid out at first. So I first find the RecyclerView with PageViews.find and scroll it to position 15. That needs the RecyclerView import. Each step waits for its text before clicking, since the lists probably load asynchronously. The test should pin two things: that "芝公園" appears through shows, and that the page text includes "東京都港区", so the chosen path is reflected.